In FragmentAnli, the local adapter variable set up for the case list is called XiaoquAnlifapaiAdapter. It starts with a capital letter like a class name and carries a stray "fapai" that doesn't match its type. Rename it so it follows Java naming conventions and reads correctly.

Inside the callback that fills rvAnli, the code creates a XiaoquAnliAdapter with the item_infoanli layout, the list and the "g" flag, and stores it in a local named XiaoquAnlifapaiAdapter. The code then binds it to the RecyclerView, sets the pager_empty empty view, turns on the SLIDEIN_LEFT load animation and sets isFirstOnly(true). The name is the problem. The leading capital makes it look like a type at every call site. The "fapai" fragment is unclear and doesn't describe this adapter, which is a plain XiaoquAnliAdapter.

I'll rename it to xiaoquAnliAdapter, lower camel case and matching its type, and use the new name in all five places. The variable is local to this block, so nothing outside it needs to change, and the behaviour stays the same. No test is really needed. If anything, a check that the list still binds and shows the empty view when there is no data would confirm nothing broke.